Once playback passes 85% of the video, the completed-learning report in the sprint course screen fires again on every progress tick until the first request returns. That floods the backend with duplicate requests for the same section. The report should go out once while a request is pending, and a failed request should still be retried by a later tick.

Today the onProgress callback calls updateCourseLearning whenever current is at least duration * 0.85f and learningReported is false. learningReported only becomes true in the success callback, after the event is posted, so that a failure lets a later tick retry. Progress ticks keep arriving while the network call is pending. Every one of them passes the check and starts another updateSectionLearning call. I can't just set learningReported before the request, because then a failed request would never be retried.

I'll add a separate pending flag, learningInFlight. It is set at the start of updateCourseLearning, checked alongside learningReported in onProgress, and cleared in the error handler before ErrorHandler.handle. On success it is fine to leave it set, since learningReported then blocks further calls anyway. A test should pin down three things: repeated ticks past the threshold produce one request while it is pending, an error lets the next tick send again, and success stops all further calls.